The share task in the web JS bridge loads the share image and the cover image through Glide. It reaches Glide through short, unclear names: entry point d_2 with calls B, An, bN and b, target class m, callbacks a and K, transition type f_2, and an @ag annotation. These don't match Glide's published API. That makes the code hard to read, hard to check against Glide's documentation, and out of step with other modules that call Glide by its real names. The share flow should call Glide's public API directly and keep its download, success and failure behaviour exactly as it is.

Today, when shareInfo.fileName or shareInfo.coverUrl starts with "http", ClientShareTask calls d_2.B(activity).An().bN(url).b(...). It passes an anonymous m<Bitmap>. Its onStart sets isDownloading. Its a(Bitmap, f_2) callback returns early if the activity is null or finishing and otherwise uses the bitmap. Its K(@ag Drawable) error callback does the same activity guard before handling the failure. Local paths skip all of this and go straight to setImagePath. From usage these map one-to-one onto Glide: with, asBitmap, load, into, SimpleTarget, onResourceReady, onLoadFailed, Transition, and android.support.annotation.Nullable. I can't say where the odd names come from. They only make the call sites opaque.

I want to replace the imports and the call chain with com.bumptech.glide names and leave the callback bodies alone. I could add a wrapper or route this through GlideImageLoader's loadImage. But that path applies a crossfade and skipMemoryCache(true), and its callback shape has no onStart. So it would change caching behaviour and lose the isDownloading hook. Calling Glide directly with the same builder steps keeps behaviour identical, which matches how SavePicTask already loads through Glide.with(activity).asBitmap().load(...).into(...).

The renaming must really be an override. If the parent no longer has a method named a or K, an @Override on a misnamed method fails to compile, and that is a useful check. I keep onStart as it is, since SimpleTarget inherits it from Glide's lifecycle listener. The activity null/finishing guards stay in both callbacks. Both the fileName branch and the coverUrl branch need the same edit. The other users of the old names also have to move in step: GlideImageLoader, ImageLoadTask with its onLoadCleared override, and SavePicTask. Once they have, the old imports can go. Whether anything else in the project still references them needs a look.

A test should confirm that an http fileName or coverUrl triggers a bitmap load. It should check that isDownloading is set on start, that a successful load reaches the share layout only while the activity is alive, and that a failure runs the error path without touching a finishing activity. Local paths should still bypass Glide.